Climbing onto walls and the camera tilt that goes with it are wrong for the four wall-facing directions handled in LevelScene. When the player starts climbing, the starting climb height seems to come from the player's offset along the wrong horizontal axis, so the climb begins at a jumpy, seemingly random height. The camera yaw computed while on a wall has the same mix-up and can snap to a wrong angle. Climb height and camera angle should follow the player's actual position along the wall they face, for all four orientations and every floor level.

LevelScene handles four wall orientations, cases 2 to 5. The direction checks tell me which axis each one belongs to: cases 2 and 4 test the controller direction's Z component (against 2 and -2), and cases 3 and 5 test its X component (against -2 and 2). When climbing starts, climbHeight is read from levelState at the player's position, using either tileRow or tileColumn, and cases 3 and 4 flip it with 300 minus the value. A second block later turns that same per-tile offset into a yaw through the fixed Util3D.sin(512)/Util3D.cos(512) factor, with a base of -300 or 0 chosen from floorLevel, upperLevel and edgeFlag.

The fault is that the accessor does not match the axis. Today the Z-facing cases 2 and 4 use tileColumn and the X-facing cases 3 and 5 use tileRow when climbing starts. In the yaw block, case 2 also uses tileColumn, case 5 uses tileRow, and the case 3 body uses a plain negated tileRow. So on a Z-facing wall the climb height comes from the player's position along the other axis, which is why the start height and camera angle depend on where the player stands sideways instead of how far up the wall they are. I cannot be sure what tileRow and tileColumn compute internally. What matters is that the pairing is consistently reversed, and the sign and flip pattern in each case is already right.

Swapping the names inside LevelScene fixes this. Cases 2 and 4 should read tileRow, and cases 3 and 5 should read tileColumn. The 300-minus flip stays where it is now, on cases 3 and 4 in the climb-start code, and each direction check stays untouched. I could instead rename or swap the two levelState methods. But other callers probably depend on their current meaning, and that would need a look across the project, so fixing the call sites here keeps the change local.

The yaw block is the larger part, because each case repeats the same expression in up to six branches. The case 3 body, which uses the unflipped tileRow, really belongs to case 4. The body now under case 4 belongs to case 3. So I move the two bodies between the labels rather than editing them line by line. Case 2 gets tileRow and case 5 gets tileColumn inside the existing 300-minus form. Everything around them must carry over exactly in every branch: resetting turnCount, saving savedYaw, choosing the base from floorLevel, the special edgeFlag branch when upperLevel is 0, and setting cameraLocked when edgeFlag is set.

For edge cases, the climb-start calls pass -upperLevel as the Y argument, while the yaw block passes the player's real Y. Both must keep doing that. The yaw % 300 == 0 gate is not affected. A tile offset of 0 or 300 on the flipped cases sits at the boundary, so it is worth checking that the flip still gives the expected extremes there. Any other place in the project that pairs tileRow or tileColumn with wall orientation should be checked for the same swap.

A test should place the player against a wall for each of the four orientations at a known in-tile offset. It should then check that climbHeight equals the offset along the axis the wall faces, not the sideways one, including the 300-minus flip for cases 3 and 4. It should also check the computed yaw for each floorLevel and upperLevel pairing with edgeFlag both on and off. Moving sideways along the wall should leave both values unchanged.